The test classes built on the shared Robolectric base class each carry their own copies of the same helpers: reading a TextView's text, waiting for a text to appear, finding a fragment, checking which screen an intent opens, writing JPEGs, and making raw HTTP calls. The app's preferences are looked up by hand in several places. Registration waits for any toast at all, not for the confirmation that the SMS code was sent. Backend calls whose reply is wrong fail silently. These helpers should live in the base class, so that every test uses the same waits and checks and the test classes get shorter.

Right now the base test class offers `register`, `login`, `api`, a JPEG writer, `type` and `click`. The test classes fill the gaps themselves. CallTest has private `fragment`, `waitForText`, `text`, `assertOpens` and `jpeg`, plus a raw `http` call it wraps in `new JSONObject`. MyAreaTest has its own one-argument `text(View)` and pulls in `HttpURLConnection`, `ImageIO` and friends. AccountTest compares component class names inline and already calls `waitForCode` and `logIn`, which the base class does not have yet. I want to move these into the base class and have the tests call the shared versions.

The wait in `register` is loose. It waits until `BackendServer.smsCode(phone)` is non-null, then until `ShadowToast.getLatestToast()` is non-null. That second check passes for any toast, including one left over from an earlier step or an error toast. I'll replace both with a single `waitForCode(phone)`. It waits until the latest toast text is exactly "验证码已发送" and the backend holds a code for that phone, then returns the code. `register` and AccountTest's registration tests both use it, so the captcha is only typed after the screen has confirmed the send.

`login` does everything in one step: it starts LogActivity, types, clicks, waits for the next screen and waits for a session id. AccountTest needs the LogActivity itself so it can check what follows, for example the VIP flag and the started intent. I'll split out `logIn(phone, password)`, which returns the activity after the tap. `login` then becomes `waitForStarted(logIn(...))` plus the session wait, and its behaviour stays the same. The string `getSharedPreferences("test", 0)` shows up in setup, in `login` and in `api`, so a `prefs()` accessor removes the repetition and documents that it holds `sessionid` and `loginname`.

For the view helpers I'm keeping CallTest's generic `text(Object in, int id)` rather than MyAreaTest's `text(View)`. It accepts either an Activity, through the decor view, or a View, so calls like `text(row, R.id.…)` and `text(my, R.id.…)` both work. `waitForText` takes an Object for the same reason. The base class is written with anonymous `Callable`s rather than lambdas, matching how it already uses `waitFor`, so I'll stay with that style there. `fragment` throws an AssertionError naming the missing type, so a missing tab fails clearly. `assertOpens` compares `screen.getName()` with the intent's component class name. A null component would throw an NPE, which is acceptable in a test.

`ok(reply)` asserts that the backend's `code` is "1", with the full reply as the failure message, and then returns the reply so calls can chain into `optString("id")`. MyAreaTest's setup calls like `register/modifyUserInfo` and `talentShow/add` go through it, so a rejected setup fails right there instead of surfacing later as a confusing UI mismatch. The base class needs new imports for `assertEquals`, `SharedPreferences`, and the support `Fragment` and `FragmentActivity`. The test classes lose their now-unused imports and private copies. CallTest's `http(...)` call becomes `api(path, "type", "2")`.

What to verify: the suites still pass with the shared helpers. Registration no longer races ahead on an unrelated toast. `ok` fails with the reply text when code isn't "1". The `login` callers still get the started intent with a session id stored. I still need to look through the other test classes, since some may have their own copies of these helpers or call signatures that clash with the new ones.